The axes control panel only holds one tab per ruler. It has no way to switch auto bounds off or to type bounds for all axes at once. Users need that to fix the visible range by hand. A test should show that a typed bound reaches the ruler.

Today PgAxes_CP just titles itself and fills a tab panel with each ruler's control panel. The axes-level settings (auto bounds, auto hashing, the grids, and the min/max bounds) have no control in it. The panel is being extended with checkboxes and a tab for all axes. That tab holds the info panels of m_bndMin and m_bndMax for each axis, plus hashing and style. The risky part is the path from a typed value to the ruler. A bound is only meaningful once auto bounds is off, and the value has to travel from the PuDouble_IP text field through the axes into ruler 0's max parameter. Whether PgAxes propagates that bound update to its rulers still needs a look.

So in ControlPanelsTest I add a test. It takes panel 20 and clicks the auto-bounds checkbox, found by its message 24409. It asserts isEnabledAutoBounds is now false. Then it takes the second PuDouble_IP in the panel, which should be x-Max given the order the bounds are added in setParent. On the event thread it sets its first TextField to 5 and fires its action listeners. After settling, it checks that getAxes()[0].getMaxParameter() equals 5 within 1e-12. I rely on the fixed order of the inspectors, and what the test pins down is that the typed bound reaches the ruler.